The story video layer and the header classes pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. Visibility calls across these files should name their states, so intent is clear at a glance and mistakes such as swapping INVISIBLE and GONE are easier to catch. Behaviour must not change.

In StoryVideoLayer the end-screen overlay starts hidden with setVisibility(8). The replay click handler and releasePlayer hide it again with 8. releasePlayer sets the thumbnail to 4 so it keeps its layout slot. The header code (HeaderView, DefaultHeaderItemObserver, HeaderGroupObserver, VodHeaderItemObserver) does the same with 0, 4 and 8, and its comments say things like "VISIBLE (0)" just to explain the literals. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int constants, so runtime behaviour is identical.

The one real hazard is mapping a value wrong. The title view's hidden state is 4, so it must become INVISIBLE, not GONE. The share button ternary in DefaultHeaderItemObserver is negated and yields 8 first, so its branch order has to stay. DefaultHeaderItemObserver and VodHeaderItemObserver need an android.view.View import. The other files probably already reference View, but each one still needs a check. There's no new behaviour to test. Existing visibility checks, such as the thumbnail being INVISIBLE and the end screen GONE after releasePlayer, should keep passing.